The members injector for the join-us screen does not build against the standard Dagger and javax.inject APIs. It implements an unclearly named interface, b.e_2, with a method called a(). It reads its providers through a() as well. It also casts the incoming object to PageController, while the type it actually serves is probably JoinUsIntent. It should plug into the rest of the component as a normal Dagger members injector for JoinUsIntent, so that generated wiring and callers compile and inject the right class.

Right now the class implements b.e_2 and overrides a(Object). That method casts the argument to PageController and throws a NullPointerException with "Cannot inject members into a null reference" if the argument is null. It then hands the instance to InjectionBinder.injectApp and InjectionBinder.injectUtil, and finally sets errorLogger from errorHandlerProvider.a(). The fields are typed as javax.inject.Provider, whose accessor is get(), so a() cannot resolve against them. The cast target is also wrong for what create is meant to produce. Sibling injectors such as IntroPageFragmentMembersInjector and WatchTrailerDialogInjector are moving to dagger.MembersInjector with injectMembers and Provider.get(), and the component implementation is switching its injector fields to dagger.MembersInjector too. Changing the interface here alone would not fix the cast, so I am also retargeting the instance and create's return type to JoinUsIntent. I am keeping the class name so existing references still resolve.

The null check and the order of the binder calls stay as they are. errorLogger still takes its own get() from the provider, separate from what injectUtil receives. I still need to check that the InjectionBinder overloads accept a JoinUsIntent and that JoinUsIntent has an assignable errorLogger field. A test should check that injecting a JoinUsIntent sets errorLogger from the provider and that null still throws the NullPointerException with that message.